The real-name check needs to build its server address, but nothing supplies it today. The base should come from the "realname.server" setting rather than being fixed in code, with the caller's path and query appended, so deployments can point the check at their own server.

DeviceInfo already collects the device's ids and values, such as getAppId, which returns getPackageName, and the real-name code probably reads those from here. So I am putting the address helper here too, instead of hardcoding a host at each call site. It reads ConfigStore.getValue("realname.server") and concatenates path and query onto it, in that order. It adds no separators and does no escaping, so callers must pass path and query already formed. The method is named encrypt even though it only joins strings. The reason for the name is unclear, but it is probably what the calling code expects, so I keep it.

The same feature also needs the other new parts: the app_cleaned and cleanup_requested settings, the ApproveDialog slot in Config, and a main-thread handler. A test should pin that the result is exactly the setting's value followed by path and then query. I still need to check what ConfigStore returns when "realname.server" is unset.